The generic-sounding two-option popup that ChatPanel opens from its chat button is really the opponent options menu. Its name should say that, so readers of the chat code can tell which dialog appears. The behaviour must stay exactly the same.

At present onBtnChatClicked4 in ChatPanel calls ChoiceDialog.show with an anonymous ChoiceDialog.ChoiceListener. The first choice reports onOpen and the second reports onClose. The dialog class builds a popup titled with the localized optionsDots string and two fixed options. A click maps index 0 or 1 to onFirstChoice or onSecondChoice and then hides the dialog. Nothing in that logic changes. The only trouble is that the name ChoiceDialog hides the purpose. I'm renaming the class to OpponentOptionsDialog, its constructor, static show and the OpponentOptionsDialog.this.hide() reference included. I'm leaving the nested ChoiceListener interface name alone so the callback shape stays familiar.

In ChatPanel the import and the show call switch to the new name. Any other caller or import of ChoiceDialog will probably break, so I need to search the project for them. There is no new behaviour to test. Compiling cleanly and opening the chat options once to check both choices is enough.